In the push article and push message lists, when loading the next page fails, that page is skipped for good. The load-more footer is also never told the load failed. After a failed load, the next scroll should request the same page again, so no items are silently lost.

In onLoadMoreRequested, page++ runs before getData(page, size), and nothing rolls it back. If the request fails, the counter already points past the page that never arrived, so the retry asks for the one after it. onError is empty, so the adapter is never told the load failed. I'll have the load-more handler request page + 1 and only store the page into the activity's page field inside the success path, once the data has arrived. Passing the number in, rather than incrementing and decrementing on error, keeps the counter tied to what actually arrived. In onError I'll call adapter.loadMoreFail() so the footer lets the user retry.

PushMessageActivity has the same pattern and needs the same fix. The test should take each list offline at the last row and wait for the error log. It then comes back online, rebinds the last row, and asserts that exactly one more item appears and that it is the expected eleventh entry.